SimpleToolbar's code is hard to read because of terse names. The styled-attributes array in the constructor is just `a`, and the parameter of `setTitleRes` is just `i`, which tells callers nothing about what to pass. Rename them to descriptive names so readers can follow the code. Behaviour and the public API must stay exactly the same.

Right now the constructor fetches the styled attributes into a local named `a`. It checks `Styleables.title` and `Styleables.icon` with hasValue and applies them through setTitle and setIcon. getResourceId falls back to -1 as the resource id. It then recycles the array, and this only happens when attrs is non-null. `setTitleRes(int i)` forwards `i` to titleView.setText. Both names are opaque. The `i` matters most because it shows up in IDE parameter hints, where it doesn't say the value is a string resource id. I'll rename the local to `attributes` and the parameter to `resId`. That matches the Android convention and how the rest of this cleanup favours readable names.

This is a rename only. I'm leaving the null-attrs guard, the hasValue checks, the -1 default and the recycle call where they are. Renaming a Java parameter doesn't break source or binary callers, so no other file has to change. The existing comments still read correctly with the new names. No new test is needed beyond confirming that it compiles and that any existing toolbar tests still pass. At most, a test could pin down that setTitleRes still sets the title text from a resource id.